The knowledge-article tests do not exercise the app the way a user does. The voice-comment test dispatches raw touch events to the recorder button and writes a fake recording file by hand. The camera-image test clicks the send button directly, not after the image-source popup closes. Neither test checks that the article screen shows the article's title. The tests should drive these flows through ordinary taps and holds, only on what is really reachable on screen, and should confirm the title is displayed. That way the tests catch real regressions.

Right now aVoiceCommentIsUploadedAndPosted taps imgvoice, finds recorder_button and builds ACTION_DOWN and ACTION_UP MotionEvents itself. It calls performLongClick, idles the main looper, sleeps for 1200 ms, and writes an AMR header into the path that AudioRecorder reports. anImageCommentFromTheCameraIsUploadedAndPosted looks up send_tv before the image-source popup appears, picks from recy_include, taps btn_camera, then calls performClick on the saved view. That skips the question of whether send_tv can be reached at all. The article test also never reads articletitle_tv. In HealthInfoDetailsActivity the title goes only into shareTitle and is never put on that view, so the screen does not show it.

The helper is changing at the same time. roots() now walks every showing popup window in stacking order, not just the latest one. Popups of an activity below the front one are left out. Permission results go to the activity that asked, found through mHasCurrentPermissionsRequest, and a hold-style gesture that settles afterwards is being added. With that, I can write the voice flow as host.tap("imgvoice").hold("recorder_button", 1.5). I'm assuming the hold, together with whatever the host does for the recorder, leaves a file at AudioRecorder's path. I still need to confirm that, because the test reads getFilePath right after the hold. The image flow becomes one chain that ends with tap("send_tv"), since send_tv is reachable again once the source popup closes. I'll leave a comment explaining that.

In the activity I'll call articletitle_tv.setText(shareTitle) where the detail JSON is parsed. The guest article test will then assert "如何更换造口袋" on articletitle_tv. The upload assertions stay as they are: one voice upload of type 4 and one image upload of type 3. If hold produces no recording, the first of those checks will fail, so those tests show whether the gesture really goes through the app.